On an ISO job such as JOB-0005, an item's colour does not survive a second edit. If I open an existing item, give it a colour and confirm, then open the same item again and just confirm, the colour is gone from the saved item. The caliber field seems to behave the same way. Reopening an item and finishing it without touching those fields should leave the saved values as they were. Crews reopen items all the time, and quietly losing details they entered makes the inventory record unreliable.

When InventoryItemWithIsoActivity opens an existing item, it reads the saved row and fills the form. Make, model, serial and cubic feet are read from the cursor and put into their fields. Caliber and color_item are never read, so edtItemInventoryCaliber and edtItemInventoryCI open empty. The confirm path probably writes every form field back to InventoryItemIso. If so, confirming a reopened item stores blanks over the colour and caliber.

I want the fix where the form is filled, not in the save path. I could make the save skip empty fields, but then a user could never clear a colour on purpose. The form should show what is stored, and the loader already does that for its other columns. So I'll read caliber and color_item with getColumnIndexOrThrow, beside make, model and serial, and set them into the two EditTexts next to the other setText calls. Caliber gets the same treatment because it has the same gap. I still need to check that both column names match the InventoryItemIso schema exactly, since getColumnIndexOrThrow will fail if they don't.

The test goes in InventoryIsoTest and uses the seeded JOB-0005. It takes an ISO item "C"/"3" Sofa from the details screen, then opens that item twice in edit mode with isNew set to NO and its id. On the first pass it taps imgItem, probably to reveal the colour entry, and types Blue into edtItemInventoryCI. On the second pass it leaves the colour alone. Both passes set the name and tap imgConfirm. At the end, color_item must still be Blue. Without the loader fix the second confirm would probably store a blank.

The test pins the screen at w360dp-h720dp, so imgItem and imgConfirm may be off screen. A plain tap on an off-screen view doesn't show what a user can reach. I'll add a small helper that calls requestRectangleOnScreen on the view before Finger.tap, the way a user scrolls before tapping. Each pass also waits until txtItemInventory reads "C - 3", so the item has loaded before any field is touched.